The local variable that holds each cancel button is misspelled "cacelBtn" in the charset and note popups of CodeViewActivity, and the same misspelling appears in UrlPickerActivity. The typo makes the code harder to read and search. Please rename these locals to the correct spelling wherever they occur, with no change in behavior. The buttons should still dismiss their popup or screen as before.

In CodeViewActivity there are two popup setups, one for charset selection and one for notes. Each one looks up the button with id R.id.cancel into a local named cacelBtn and attaches an OnClickListener to it that dismisses the popup, either charsetPopupWindow or notePopupWindow. UrlPickerActivity declares a final local with the same misspelled name. These are plain local variables, so renaming them to cancelBtn touches only the declaration and the setOnClickListener call in each scope. Nothing outside those method bodies can refer to them.

I'm not touching the resource id R.id.cancel. It is already spelled correctly, and renaming it would also mean editing layouts. The lookups, the casts and the listener bodies stay exactly as they are. The only edge case is a name collision: the new name must not shadow or clash with another local or field called cancelBtn in the same scope. I'll check that in each method, and I'll also search the project for other uses of "cacelBtn" so the misspelling goes away everywhere. No new test is needed because behavior does not change. At most, I'll confirm that both screens compile and that tapping cancel still dismisses each popup.